Pictures taken with the camera are lost whenever the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed. This happens on the create-listing form, on the listing screen's add-image button and in the multi-upload screen. The create-listing form also forgets the category already chosen. Cancelling a gallery pick should be ignored quietly. The multi-upload screen needs to work as intended: picked images appear in order, the next free slot is offered, and tapping an image removes it. Tests should cover all of this so it does not break again.

In CreateListingFragment, onSaveInstanceState is empty. The camera is told to write to fileUri, and the IMAGE_FROM_CAMERA branch reads this.fileUri when the result comes back. If the activity is recreated in between, the new fragment has a null fileUri and the photo is dropped. The same save gap loses categoryId and the category name shown in categorySelector, so the size button no longer knows which category to use. The gallery branch runs whatever the result code is, and relies on the catch to absorb a cancel that comes back with no data. I want fileUri, categoryId and the category text saved and restored. I also want selectItemSizeButton enabled again when categoryId is above zero, and both result branches to ignore anything other than RESULT_OK.

MultiUploadFragment is broken in several ways. It inflates fragment_mylistings rather than its own layout, and it never fills imageViews, so UpdateView has nothing to work on. The condition images.size() >= i lets the loop index past the end of images, and the empty-slot branch tests images.size() == i + 1, which is one off. setTag(i, 1) uses a key that is not a resource id, which Android rejects. I will inflate fragment_multiupload and take its child ImageViews as the slots, in order. A slot shows an image when images.size() > i. The slot at images.size() is made visible and cleared as the next one to fill. The plain setTag/getTag carries the index used for removal. fileUri goes through the saved state here too, and results other than RESULT_OK are ignored.

The listing screen has a related problem. On recreation, onTabSelected builds a fresh ListingDetailsFragment even though the fragment manager has already restored one. That fresh fragment replaces the restored one, which is the fragment that would receive the camera result. I will skip the replacement when content_frame already holds a ListingDetailsFragment. Saving state is the right fix, not storing the URI somewhere global. The fragment that launched the camera is the one the framework recreates and delivers the result to.

For the tests, I am writing shootWithCamera as a package-visible static helper so the listing test can reuse it. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the dialog offers a camera. It accepts the preselected choice, then reads EXTRA_OUTPUT from the started intent and writes the small PNG there, as a real camera would. It returns the request code. After c.recreate(), the test answers with callOnActivityResult and null data. That only works if fileUri was restored, which is exactly the point being checked.

On the form, I pick Men/Jeans and take a photo during recreation. The test then asserts that removePicture is visible, that the selector still reads "Jeans", and that the size screen receives category id 23. A separate test covers the dialog's memory of the last choice. After a library pick and a removal, the list has position 1 checked, and OK goes to an ACTION_CHOOSER intent, so OK follows the preselection.

Multi-upload is tested in a bare FragmentActivity, with the fragment added to android.R.id.content using commitNow, and the slots read as the children of the fragment's root view. The tests pin down several things. At first the second slot is gone, and one pick fills slot 0 and reveals only slot 1. Tapping that empty slot opens the dialog with the library preselected. With two images, removing the first leaves slot 0 filled, slot 1 empty and slot 2 gone. A camera shot taken across recreation ends up in slot 0. The listing test waits for the listing's picture count on the server to go up by one.